The audio detail screen's UI state holds its transcript segments and chat messages as untyped lists. Callers have to cast every element before they can read segment timing or message content. These lists should carry their real model types so the detail screen and view model type-check cleanly.

Right now AudioDetailUiState declares detailList and chatMessages as List<Any>. Any code that reads the state therefore loses the element type. The view model's highlight logic compares segment stMs values. The pager content now reads audioDetailState.value.chatMessages instead of a messages field. Both need real element types to compile without casts. The model package already provides ASRResult for transcript segments and ChatMessage for chat entries, so I am typing the two lists as List<ASRResult> and List<ChatMessage>. A wrapper or a sealed type would add more than this needs. The defaults stay emptyList(), so the idle-screen contract in the doc comment does not change.

Any code that currently puts other element types into these lists will stop compiling, and that is the point. I still need to check each copy() call site in the view model. A test should build the state with ASRResult and ChatMessage values and read fields like stMs and id back without casting. It should also check that a default instance has empty lists.